In the home tab fragment, `@TargetApi` is given the bare number 11 in three places: on the class, on `showBanner`, and on `onPageScrolled`. A reader has to know that 11 means Honeycomb, and the magic number is easy to mistype. The annotations should name the API level through the platform's version codes so the intent is clear. Behaviour must not change.

Three places in `HomeViewController` use `@TargetApi(11)` as a hint to lint. They are the class declaration (which also has `@SuppressLint("NewApi")`), the `showBanner` method in the inner handler-bearing class, and the `onPageScrolled` override. The literal 11 works, but it is opaque. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant with the same value, so swapping it in changes only how the code reads. The annotation value stays identical, and lint treats it the same way. The only supporting change is importing `android.os.Build`. Nothing else in the file refers to `Build` yet, so there is probably no clash.

I am deliberately not touching the `@SuppressLint("NewApi")` annotations or adding runtime `Build.VERSION.SDK_INT` guards, even though those are the other obvious things this code invites. That would be a behavioural question about which devices reach the Honeycomb-only calls, and this task is purely about readability. There is nothing to unit-test here. A lint run and a compile should show the same warnings as before. A quick smoke check of the banner paging and scrolling is enough to confirm nothing moved.